The settings tests open the "USER_SHARED" preferences with a bare mode number, 0, so a reader has to know what that number means. The app code is being moved to named Android and Volley constants. The tests should read the same preferences in the same readable way, so test and production clearly open the same file in the same mode.

In SettingsTest, two tests read back what the settings screen stored. One checks rv_type and text_size after choosing a list type and a text size. The other checks lang_locale, lang_direction and lang_title after picking the Arabic entry. Both open the store with main.getSharedPreferences("USER_SHARED", 0). The 0 is Context.MODE_PRIVATE, so behaviour is already right. The problem is only that the literal hides its meaning. SettingFragment and BlogTest are getting the same change, and other literals elsewhere, such as Volley's method 1 and a hex colour, are being replaced by named constants.

I'll use Context.MODE_PRIVATE and import android.content.Context. Its value is 0, so the tests open the same file and check the same keys and expected strings. No assertion moves. I'm not adding a shared helper or a constant for "USER_SHARED". That would be a wider refactor, and the production code still spells the name inline. Grepping the tests for any other getSharedPreferences call with a literal mode is still worth doing.